The location callbacks in the transect-line add screen, and the other collection screens and the patrol service, compare AMap error codes against raw numbers like 0 and 12. Readers have to guess what they mean. The checks should read as named AMap outcomes, with behaviour unchanged.

In TransectLineAddActivity the location callback switches on loc.errorCode with a `when`. Branch 0 writes loc.address into vm.transectLineLD's _address. Branch 12 shows the "missing permission or location off" toast. Everything else falls to an else branch. The only hint about what 12 means is a comment. The same magic numbers recur in the transect-line edit, animal add/edit, plant edit and search activities, and 0 also appears in PatrolService's error check. The cause is simply that most of these checks never referenced the SDK's own constants, though AnimalEditActivity already reaches AMapLocation without a new import.

I'll import com.amap.api.location.AMapLocation and use AMapLocation.LOCATION_SUCCESS and AMapLocation.ERROR_CODE_FAILURE_LOCATION_PERMISSION. This assumes those constants equal 0 and 12 in the SDK version we ship, which is worth confirming. I prefer these over local constants because the SDK stays the single source of truth. The change should behave exactly as before. Any check would just confirm that success still sets the address and that the permission code still shows the same toast.